LocalizedStrings keeps a per-family list of every component handed to registerComponent, but nothing appears to read that list back. It is dead bookkeeping, and it probably keeps closed windows' components alive. Drop the tracking without breaking existing callers or localization.

Right now registerComponent looks up the family in the private components map, creates an ArrayList if none exists, and appends the component. The map is private, so only this class could read it, and nothing here seems to iterate it or refresh texts from it. I still want one more search of the rest of the file to be sure. If that holds, every call just grows a list that lives as long as the singleton. That holds strong references to components that are otherwise disposed. This fits the wider cleanup of unused members, such as the methods on Keyed and DescribedFilter and the constructor of LocaleLoadException.

I could delete registerComponent outright, but it probably has many call sites across the UI. So I keep its signature and make the body empty, then remove the map field and the ArrayList, HashMap, List and Map imports. registerInstanceComponent stays untouched. A test should check that calling registerComponent with any family, including a null or repeated one, does nothing and throws nothing, and that lookups of localized strings behave as before.